Every Robolectric test class repeats the same teardown to leave the next test a fresh install: it closes and clears the shared database, stops Koin, and wipes the Kotpref preference objects. The copies already differ, and some carry extra ad-hoc clearing. I want a single shared way to reset the app after each test, so that no test class can forget a piece of the reset.

In EndOfPregnancyTest the @After method currently closes StorageDatabase.instance and sets it to null, calls Timber.uprootAll() and stopKoin(), then clears ApplicationData, TimerData and UserPreferences, because Kotpref keeps preferences across tests. DomainTest, StatisticsTabTest, OnboardingTest, ContractionEditTest, ContractionsTabTest and TabTest all copy the same block. TabTest's launch() also clears ApplicationData and UserPreferences on first launch but leaves TimerData alone. That kind of partial reset is what duplication produces. I will put the sequence in one top-level function, resetApp(), in the eu.lorroren.contraction.tracker package. A base class would also work, but these tests already have their own shapes: TabTest is abstract, and the others are standalone runners. A plain function keeps each @After short and needs no change to inheritance.

Timber.uprootAll() stays in EndOfPregnancyTest's own tearDown. It is specific to that test's logging, so it does not belong in the shared reset. Order matters: the database closes before Koin stops, and the preference clears come last. That matches the existing block. Each file then drops its now-unused imports of StorageDatabase, stopKoin and the settings objects, but keeps ApplicationData where the test still sets it, as TabTest does with onboardingCompleted. TabTest's first-launch clearing becomes redundant and can go. For verification, running the whole suite in one JVM should show no preference or database state carrying from one test into the next.